The screens still import the navigation library from the dev.zalvator packages. That package name no longer matches the library the project depends on. Each destination needs to refer to the library under its dev.enro namespace so the app compiles and navigation keeps working as it does now.

This PDF viewer screen is annotated with @NavigationDestination(PDFViewerNavigationKey::class). It uses TypedNavigationHandle, navigationHandle and close, and all of them are imported from dev.zalvator.annotations and dev.zalvator.core. The same dev.zalvator imports appear across many other screens, such as wizard steps and tour screens. There they cover extras like push, present, result.closeWithResult and viewmodel.enroViewModels. The enroViewModels name already points to Enro, so the dev.enro packages are probably the correct namespace. I could alias the imports or add a shim package, but a straight rename of the package prefix is clearer and adds no extra code to maintain.

The class names and calls stay the same, so only the import lines change in each file. I still need to look at the build setup, including the dependency coordinates and the annotation processor, to confirm it resolves dev.enro. I also need a project-wide search for leftover zalvator references. The check is that the project compiles and the generated destination bindings still register, so opening the PDF viewer and closing it still work.